MultiTypeHandler has become a grab bag. Beyond its editor duties, it also reads encrypted config values, chains crash-report settings tasks, caches image request managers per lifecycle, releases reference-counted key locks, and builds JSON-escaped name strings. None of these belong with the editor roles. Several editor calls also no longer match the Glide, model and repository APIs they target: wrong callback signatures, stale field and parameter names, and an untyped update result. The class should keep only its editor roles, and those roles should call the current APIs. The behaviour of every role that stays must not change.

Right now the class picks its role from `kind` and holds that role's collaborators in `first` and `second`. Alongside the editor listeners, it implements `ConfigReader` and `SuccessContinuation`. It has constructors for kind 1 (a context and string wrapped into `EncryptedResources`), kind 23 (a request-manager factory) and kind 24 (a crash-report controller and executor). `constructor(kind)` fills kind 20 with a map and a lock pool. The non-editor methods are `getString`, which caches decrypted values by key, `then`, with branches for 24, 25 and everything else, `requestManagerFor`, `releaseLock`, and the companion `fromEscapedStrings`, which produces a kind 19 instance. Each of these is a separate concern that happens to share the dispatch, and each drags in its own imports.

The editor paths have their own problems. The decode callback is declared as `a(bitmap, pool)` with the parameters in the wrong order for `Downsampler.DecodeCallbacks`. `onObtainBounds` pokes at fields `c` and `a` on a stream type with an unclear name, instead of asking the buffered stream to fix its mark limit. `encode` calls an encoder method `j` and a resource type `d`, where it should use `BitmapEncoder.encode` with a `BitmapResource`. On the model side, `buildCurveRecords` reads `curveId` and `id` from `KeyFrame` and builds `VipRecord` with parameter names that don't fit the record. The layer move casts `updateLayer` to Boolean and passes `composition.id`. `TrackUtils` is used where I believe the track lookup is an extension on the composition. The text colour reads `red/green/blue/alpha` and pulls `TextStyleValue` from the wrong package. I'll switch these to `frame.type`, `frameIndex`, `vipRecordType/childId/subKey/name`, `updateLayerOrder`, `composition.guid`, `trackIndexOf` and `color.r/g/b/a`. I'll confirm each name against its model class as I go.

I could split the foreign roles into their own small classes, but I'd rather delete them from here. Callers that still need them should own them near their use. First I have to check that nothing still builds kinds 1, 19, 20, 23, 24 or 25, or calls `getString`, `then`, `requestManagerFor`, `releaseLock` or `fromEscapedStrings` on this class. If something does, that caller needs a separate home for the behaviour before I remove it.

Several behaviours have to survive the renames. When the wrapped stream holds an IOException, the decode callback must still return a non-null bitmap to the pool before rethrowing, and must still skip a null bitmap. `onObtainBounds` must still set the mark limit to the buffer size under the stream's monitor. I expect `fixMarkLimit` to do exactly that, but it still needs a look. Kind 28 keeps its two `AtomicInteger`s, and the constructor comment drops the mention of kind 20. In the layer move, the start frame is still saved before the track move, a failed update still returns false before any move, and audio targets below -1 are still clamped to -1.

The import list shrinks. The agconnect, crashlytics-task, request-manager, okio, byte-buffer, Glide precondition and thread-check imports, and `AppUtils`, all go. The Glide bitmap encoder, resource and buffered-stream imports come in. The class header loses `ConfigReader` and `SuccessContinuation<Any?, Any?>`.

For tests, I want these pinned down. `buildCurveRecords` with id "r1" and a non-free curve on frame index 7 gives childId "r1_7", with the curve type as subKey and the title as name, and it skips free curves. A decode with a recorded IOException puts the bitmap back in the pool and rethrows. `encode` hands the encoder a `BitmapResource` built from the drawable's bitmap. A false from `updateLayerOrder` returns false without calling `moveClipToTrack`. An audio target of -3 reaches the track editor as -1. The text colour update maps r, g, b and a into the same slots.